The native-backed Element wrapper declares its methods with meaningless parameter names such as s, o, top and valueName. Callers reading the signatures, or seeing them in IDE hints and generated docs, can't tell what each argument means. For example, setValue(String valueName) actually takes the value itself, and scrollIntoView(boolean top) doesn't say what true does. I want every parameter to carry a name that describes its role, consistent with the sibling Element and Document wrappers. Method names, types, order and behaviour must stay exactly as they are.

Today this Element class is almost entirely native declarations. The setters (putClassName, putId, putInnerHTML, putInnerText, putLang, putLanguage, putOuterHTML, putOuterText, putTitle) all take a String called s. equalsNative and the Java equals wrapper take an IElement named o, and equals simply forwards to equalsNative. scrollIntoView takes a boolean top. setValue takes a String misleadingly called valueName. None of this is a functional bug. The cost is readability and misleading documentation, and the valueName case actively suggests the wrong thing.

The fix is a pure rename of parameters. I'll use names that match what the value is: className, id, html, text, lang, language, title, element, value and alignToTop. The other Element and Document implementations are getting the same treatment, including alignToTop for scrollIntoView and html or text for the inner and outer setters. Sharing vocabulary across the wrappers keeps the interface consistent. Parameter names are not part of the JNI mangled symbol, which is built from class, method name and argument types, so the native side needs no change. The one renamed method with a body, equals, must pass the renamed variable through to equalsNative. Method names, modifiers and types stay untouched, including the odd double space in "public  void putTitle". I'm not tidying anything beyond the names, to keep the change reviewable.

An alternative would be a Javadoc @param on each method without renaming. But the generated signature would still show s, so renaming is the better fix. Nothing else has to change for compilation. I should probably check that any comments describing these parameters still match the new names.

There is no behaviour to test. The check is that the project compiles and the existing native-library tests still link and pass. That confirms the JNI bindings are unaffected and equals still delegates correctly.